The group tab facades (feed, activity, album, members) still drive the old fragment.listView, calling finishRefresh, finishLoading and setAdapter on it. The fragment now presents its tabs through coverListView. Until the facades target it, tab switches and load completions won't update or reset the visible list.

Right now the feed facade, when the group has viewMode 4, shows the empty hint and calls listView.finishLoading. On showing the feed tab it resets list state and calls finishRefresh and finishLoading on listView. It then wraps newsfeedAdapter in a fresh SwingBottomInAnimationAdapter bound to listView and sets that as listView's adapter. The fragment's visible list is coverListView, and the other facades and their Runnable callbacks are moving to it, so the feed facade has to follow. If it doesn't, the feed tab attaches its adapter to a different view than every other tab. I'm mapping each call across: finishRefresh becomes resetRefreshDelayed, finishLoading becomes finishLoadMore, and setAbsListView/setAdapter target coverListView.

I'm not adding a forwarding listView accessor. The fragment field is the real owner, and renaming at every call site keeps one list view. The feed data calls stay as they are. The delayed refresh reset is probably meant to let the pull animation settle, but I still need to check that in coverListView. A check should confirm that switching tabs and finishing a feed load both leave coverListView with the feed adapter and no stuck loading footer.